When a page of the recommended lecture videos fails to load, the fragment repeats the same stop-and-roll-back logic in two failure paths. Both paths should behave identically: end a refresh, or end a load-more and step the page counter back. Then a later fix only needs to be made once.

Today the request's onFailure callback and a second failure path further down, which follows some checks on the response, both show the "网络异常" toast. Each then repeats the same branch. If isAdds is true, it calls video_list_recommend.stopRefresh(). Otherwise it decrements pageSize and calls stopLoadMore(). The two copies are identical now, but nothing keeps them that way. I'll move the branch into one private method taking isAdds and call it from both places. The toast stays at each call site, so the method only deals with list state.

Other fragments, such as ShoppingOrderFragment, get the same treatment with their own variants. That one only rolls back pageSize when the field still matches the request's page. I'm keeping this fragment's unconditional decrement so behaviour doesn't change. Any test should check two things after a failure: on refresh, pageSize is unchanged and stopRefresh is called; on load-more, pageSize drops by exactly one and stopLoadMore is called.